The view-binding class for UploadLicenseFragment, along with the other binding classes in the app, gets its view lookups and click listeners from helpers in a package called `unnamed`. The class already implements ButterKnife's `Unbinder`, but it does not use ButterKnife's own helper classes. This split makes the bindings hard to trust and hard to maintain. The bindings should depend only on the ButterKnife library. Behaviour should stay the same: the same views are bound, missing views are reported, and clicks reach `onViewClicked` as they do now.

Right now the UploadLicenseFragment binding finds `iv_czz` and `tv_license_prompt` through `ViewFinder.findRequiredViewAsType`. It finds `btn_upload_license` once with `ViewFinder.findRequiredView` and then casts it to a Button with `ViewFinder.castView`. It also looks up `layout_select_pic`. Both clickable views get a `ViewClickListener` whose `doClick` forwards the view to `target.onViewClicked`. Apart from Android's own classes and the app's `R`, the class already takes what it uses from ButterKnife, starting with `Unbinder`. Only these two helpers come from the `unnamed` package, and its purpose and ownership are unclear. I want the binding to depend on one library, not on ButterKnife plus a side package.

ButterKnife ships equivalents in `butterknife.internal`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description string and class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can switch the imports and rename the call sites while keeping every id, description string, cast type and handler call as it is. The stored `btnUploadView` and `layoutSelectPicView` references also stay. I am not rewriting the listeners as plain `View.OnClickListener`. ButterKnife's listener probably debounces rapid repeat clicks, and keeping `doClick` leaves the anonymous bodies untouched.

The same swap is needed in the other binding classes, such as WXPayEntryActivity, PaySuccessActivity, LoginActivity and ResetPwdFragment. ResetPwdFragment currently calls non-required `findView`/`findViewAsType`. Mapping those to the required variants changes what happens when a view is absent, so that needs a look. After the swap, a search for remaining `unnamed.` imports should come up empty.

Tests should pin down three things. Clicking each bound view calls `onViewClicked` with that view. A missing required id fails with a message that includes the description string. A view of the wrong type is rejected by the cast.